When the receiver cannot create the destination file, the HTTP receive is not reported with the matching error. Receiving should stop and report that the path is not accessible. Separately, an output stream is left open after a connection failure. It should be closed when a transfer fails partway.

Today, when opening the output streams fails, the setup code in HttpReceivingTask only logs "Error creating streams" and continues. It resets bytesWritten as if everything were fine. I'm not sure from these lines alone what happens after that, so I'll look at how the missing stream gets used. Either way, the caller never hears that the file could not be created. My plan is to rethrow as a FileNotFoundException naming the file. In the receive loop I'll catch that before the general IOException and return Transfer_PathNotAccessible, so it is no longer reported as Transfer_ConnectionLost. This ordering works because FileNotFoundException is a subclass of IOException. On the IOException path I'll close outputStream and ignore any error from closing, so a dropped connection doesn't leave the file open.

The debug message currently reads config.fileNames.get(0). I'll log the whole list instead. MultipartReceivingTask gets the same treatment, and the sending tasks get the matching cleanup. Tests should pin down two things. A destination that cannot be written must yield Transfer_PathNotAccessible. A peer that sends partial data and then closes must yield Transfer_ConnectionLost, with the stream closed.